In the feedback attachment code, the second logcat process and its reader have vague names, `processInfo` and `infoBuffRead`. They suggest an "info" level log, but the step actually dumps the app's own AlvoVan debug log. Anyone reading or maintaining the report-building code can misread what that section collects. The names should say what is gathered, an app log process and its reader, so the section matches its "ALVOVAN LOG" header. The behaviour and the contents of the report must stay exactly the same.

The method builds a gzip report in several steps. First it reads one logcat process held in `process`. Then it starts a second one with `logcat -t 1500 AlvoVan:D *:S`, which filters to the AlvoVan tag at debug level. That second process is stored in `processInfo` and read through `infoBuffRead`. Each line without a colon is dropped, and each kept line is shortened before it goes under the "ALVOVAN LOG" banner. The word "info" hints at a log level that has nothing to do with this step. That conflicts with both the filter and the comment "dump DEBUG logs".

I'm renaming the process to `appLogProcess` and the reader to `appLogReader`. I considered a level-based name like `debugProcess`, but I'm avoiding it: it would tie the name to the `:D` filter, which could change. The app-log wording stays accurate as long as this step collects the app's own tag.

The variable is declared before the try so the finally block can destroy it. Every use has to be renamed together: the declaration, the `exec` assignment, the reader construction, the read loop, the `waitFor`/`destroy` pair after `gzipOs.finish()`, and the null-checked cleanup in finally. Nothing outside the method should refer to these locals. The command string, the banner text and the line trimming stay exactly as they are. No test result should change. A check that the report output for a given logcat input is the same before and after is enough, along with confirming that the code still compiles and that the finally block still destroys both processes.